The per-entry particle count that EffectGroup uses when stepping its entries is currently read from a field called `settings` on EffectEntry. That field has been renamed to `definition`, so EffectGroup has to read the count from the renamed field. Otherwise it no longer compiles, and stepped effects need to keep spawning the same number of particles as before.

In three places EffectGroup handles a pending step. It iterates `this.entries`, casts each element to EffectEntry, and calls `spawnParticlesOffset(renderer, now, 1, !this.paused, …)` once per unit of `entry.settings.count * 224660833`. The field holding each entry's per-effect data is being renamed from `settings` to `definition` elsewhere. After that rename these three loop bounds refer to a member that no longer exists. The fix is a straight rename at each site. The multiplier, the spawn arguments and the trailing integer passed to each call stay exactly as they are. The meaning of the odd multiplier is unclear, so I leave it alone rather than simplify it, because changing it could change the effective count.

Other readers of `entry.settings` probably exist in EffectGroup or in other classes, and I need to search for them so nothing still points at the old name. A test should step a group with a known per-entry count and check that the number of spawn calls is unchanged by the rename.